Every screen test that checks that navigation still happens when a due interstitial fails to show repeats the same three steps: arm a loaded ad, tap, then fire the show-failure callback. This is noisy and easy to get wrong. I want that scenario expressed once and read the same in every test.

Right now `Screens.dueAd()` builds a `HomeTest.LoadedAd`, stores it in `Constents.orignalInterstitialAd`, sets `Constents.adsCount` to 0 and returns the ad. Each caller then performs its tap and calls `ad.callback.onAdFailedToShowFullScreenContent(new AdError())` itself. That is why HomeTest, LaunchTest, TakeTestTest and PracticeTest each import `AdError` and keep a local `ad` variable. The failure step is left to the caller, so a new test could easily forget it. I'll replace the helper with one that takes the tap as a `Runnable`: it arms the ad, runs the tap, then fires the failure. `AdError` moves into the helper, and the callers drop that import, with TakeTestTest and PracticeTest also dropping the static `dueAd` import.

The tap has to be the thing that shows the ad, so that `callback` gets set. It should stay the last step inside the lambda. LaunchTest is the awkward case. It currently arms the ad before building the splash activity, so I'll move `controller.setup()`, the 5000 ms idle and the button check into the lambda so that order is kept. The tests should still assert that the next activity starts and, in HomeTest, that `orignalInterstitialAd` ends up null.